The fragment base class names its lifecycle hooks with single letters: A, B, t, x and y. Its presenter base class does the same with I, G and H. Every fragment that overrides them is hard to read and easy to get wrong. The hooks should have descriptive names that say what each one does. The family-creation fragment and its sibling fragments and presenters need to follow those names.

LiveFamilyCreateFragment extends MvpFragment and overrides four cryptic hooks. A() only delegates to super and is the teardown point. B() returns R.layout.fragment_family_create. t() calls super and then sets the status bar colour. x(Bundle) calls super and then sets up the title view. In MsgChildGifFragment, A() is where the GifDataManager listener is cleared. Nothing in the names says any of this, so readers have to trace the base class to learn the order. I'm renaming them to onReleaseView, getContentViewId, onCreateConfigured and onInitView. On the other fragments y() becomes isLazyLoadEnabled. On the presenter side I, G and H become onCreate, onFetchData and onFetchMoreData.

This only works as one coordinated rename. The base classes get the new names, and every override in the project moves with them in the same step. Without that, an override on an old name would either fail @Override compilation or silently stop being called. Each body stays as it is, except that its super call takes the new name. Stale comments, like the one in ShadowNearbyDialogFragment that still says "super.x", probably deserve a pass later. No behaviour should change. A build that compiles every override, plus a check that the layout inflates and the status bar colour still applies on this screen, is the meaningful verification.